Cover and header backgrounds across the series, classify, recommend and subject list items load their drawables through `CommonUtils.getDrawable2`, while the rest of the app uses another helper. The two resource-lookup paths should be unified into one. Every theme-dependent background must keep showing the same night or day drawable afterward.

In `ClassifyMoreFinishItem`'s theme block, the cover background is picked by `ThemeManager.isNightTheme`. Either `series_layout_header_bg_night` or `series_layout_header_bg` is passed to `CommonUtils.getDrawable2`. The same pattern repeats in `ReactionSeriesHolder`, `SeriesItemHolder`, `ClassifyMoreUpdataItem`, `OtherSeriesHolder`, `SubjectHolder`, `SeriesItem` and `RecommendBookViewHolder`. Strings go through `getString2` in `RecommendBookViewHolder` and `SubjectHolder`. The reason for a second helper variant is unclear. I'm standardising on `CommonUtils.getDrawable` and `getString`, and I'm not keeping both. Two lookup paths invite drift, for example a different context or resource source.

The swap is call-for-call, and the night/day branching stays exactly as is. I still need to confirm that `getDrawable` and `getString` take the same resource id and produce the same result as the "2" variants. I also need to grep for every remaining caller before deleting `getDrawable2` and `getString2`. A test or manual check should toggle the night theme and verify each cover still gets the matching drawable. It should also confirm the "recent update" and follow/story label texts are unchanged.